The handshake response handler has two gaps. If the server sends a successful response whose body cannot be parsed as a `ServerRes` message, the parse error escapes and the handshake callback is never told, so callers wait without an answer. On a non-successful response, the response body is left open. The debug logging also prints the full bytes of handshake payloads, the new nonce, encryption input and decrypted data. The handshake should report every failure through the callback and release the response on every path. Logging should record only sizes or presence, never raw contents.

In the success branch of `onResponse`, the body bytes go straight into `MessageNano.mergeFrom` for a new `EncryptMessage.ServerRes`. That call can throw `InvalidProtocolBufferNanoException`, probably an IOException subtype, so it leaves `onResponse` instead of being handled. The existing null check on `serverRes` never runs, and `callback.onHandshakeFail` is never called. Whoever waits on the handshake then hangs.

I will wrap only the `mergeFrom` call in a try/catch. In the catch I log the parse message, call `onHandshakeFail` with it if `callback` is non-null, and return. A broader catch around the whole branch would also hide failures from `processHandshakeResponse`, which should keep its own behaviour. Keeping the existing null check after the parse means the "not ok" path stays as it is.

In the failure branch, `response.isSuccessful()` is false and nothing reads or closes the body. OkHttp expects the body to be closed, or the connection is not released. I will close `response.body()` when it is non-null, before notifying the callback. The success path already consumes the body through `bytes()`, so it does not need the same treatment.

The logging in `toByteArray` for `PQInnerData`, `encryptData` and `decryptData` hex-dumps whole arrays with `ByteUtils.byteArray2HexString`. That puts nonce values and plaintext into the logs and makes large lines. I will log that `newNonce` is set, and log the lengths of the serialized bytes and the decrypted data. `encryptData` logs before its null handling, so that message needs a guard that reports 0 for a null `origin`. The `q` log and the other fields stay as they are. Other callers of `byteArray2HexString` may still need a look for the same pattern.

Tests should cover three cases. First, a successful response with a garbage body must lead to exactly one `onHandshakeFail` call and no exception out of `onResponse`. Second, a non-2xx response must close its body and still report "response is not Successful". Third, `encryptData` with a null argument must not throw while logging.